The settings screen's view model no longer fits the code around it. The feature-flag API now returns a variant string for every flag, with a separate on/off check. The meal-plan interactor and the settings group model have changed shape too. The screen also leaves every row tap and the open-screen analytics to its callers. I want the settings list built on the current APIs, row taps routed in one place, and the screen load logged with where the screen was opened from. With no origin argument, the main screen should count as the origin.

Right now `settingsItems` is a `StateFlow<ImmutableList<SettingsGroup>>`. Its flow reads the FAQ flag through `remoteConfig.getFlagValue`, calls `isMealPlanEnableInteractor()` directly, and builds each `SettingsGroup` with an `items` argument. The doc comment says the FAQ flag, the web-subscription status and the management-item flag are read once, and only meal plan and female flow changes rebuild the groups. The builder already ends in `toPersistentList()`, and the initial value is `persistentListOf()`, so the list is persistent in practice.

The remote config interface has moved to variants. `getFeatureFlagValue` now returns a non-null String. `isFeatureEnabled` is documented as true for any variant other than "v1". `isEnabled` is a default method that delegates to `isFeatureEnabled`. So the FAQ check becomes `remoteConfig.isEnabled(FeatureFlag.SHOW_FAQ)`. That gives a Boolean directly and needs no null default, and any non-"v1" variant turns the FAQ row on. I still need to confirm that SHOW_FAQ's off state really is "v1". For meal plan I call `observeMealPlanEnabled()` on the interactor. That probably yields the stream the doc comment relies on for rebuilding the groups, but I should check what it returns against how the flow below consumes it. `SettingsGroup`'s field is now `settings`, so all three groups change. I'm also narrowing the exposed type to `PersistentList`, because the value is already one and callers may want the persistent operations.

The screen also needs a single handler for row taps. I could leave the dispatch in the UI, but the view model already owns `onCancelSubscriptionClick` and the other per-row handlers, so the mapping belongs here too. `onItemClick` switches on `item.type`:
- Rows with their own handler go through it: personal details, guides, FAQ, contact us, cancel subscription and subscription management.
- Plain navigation rows emit a `UiEffect` on `_uiEffectFlow`: training, audio, plan, meal, reminders and legal.
- Terms of use, privacy policy, subscription terms and refund policy do nothing, because those rows live on the legal screen.

Keeping the `when` exhaustive over `SettingsItemType` means a new type fails to compile here instead of being silently ignored. The effects go out with `tryEmit`. I should check the shared flow's buffer, because with no spare capacity a tap could be dropped.

For analytics, `settingSource` returns `settingsArgs`, or `SettingSource.MainScreen` when the "settings_arguments" argument is absent. `logSettingsScreenLoad(source)` sends "settings__screen__load" with a "source" parameter taken from `source.analyticKey`. The tracker call is `logEvent`, which matches the rename elsewhere. The screen code that calls these, and any remaining uses of the group's old field name, still need a look.

Tests should cover the following:
- Each `SettingsItemType` leads to the expected effect or handler.
- The four legal document types emit nothing.
- `settingSource` falls back to MainScreen without arguments.
- The load event carries the right key and source value.
- With SHOW_FAQ set to "v1" the FAQ row is hidden, and with another variant it is shown.
- The groups come out in order: account, preferences, support.